MessageEvent hands out its event type through several getter names that all return the same field, so subscribers read it in different ways. Settle on one accessor so every subscriber, including this player fragment, reads the event type the same way.

This fragment's onMessageEvent uses getAction to check the event. It calls loadCover on IMAGE_SHAPE_CHANGED or COVER_IMAGE_CHANGED, and loadLyrics on EDIT_TAG_SUCCESS or EDIT_LYRICS_TAG_SUCCESS. Other subscribers use getEvent or getMusicEvent, and every one of these returns the same event field. The synonyms add nothing and make it look as if the event carries more than one value.

I could keep the aliases as deprecated wrappers. I'd rather delete getEvent, getMusicEvent and getAction from MessageEvent, which probably leaves getType, the getter just above them, as the only accessor. Removing them means every caller has to switch in the same change or the build fails. That covers this fragment, PlayingPlayerView, PlayerSongView, PlaylistListPresenter, PlayerPresenter, SongToPlaylistPresenter and any others the compiler reports. PlayerSongView also reads a PlaybackStateEvent, and that call moves from getPlaybackState to getState.

Behaviour should not change here, since both checks read the same field. A test should post each of the four event types and confirm the same loadCover or loadLyrics call fires as before.